In the delivery location picker, tapping a location highlights the whole row container with the Primary skin color, not just the location's title. The highlight should sit on the title text element alone, so the selected item looks like a highlighted label. Unselected items should get the matching Tertiary10 treatment on the title.

In the click handler, the adapter stores the tapped item in PropertyUtils.mSelectedDeliveryLocation. It then checks whether both the current area code and the item code match the stored selections. On a match it paints holder.top_layout with SkinColorType.Primary and sets the title text to Tertiary10. Otherwise it paints top_layout with Tertiary10 and sets the text to Tertiary3. The text color already targets holder.title, but the background targets the whole container, so the highlight fills the full row. I am retargeting the background calls in both branches to holder.title, keeping the colors and the condition as they are.

The bind path probably applies the same selected/unselected styling when rows are recycled, and no other files change alongside this one. I still need to check whether that path, or the item layout, also sets the top_layout background. Otherwise stale container colors could linger beside the new title backgrounds. A check should confirm that after selecting, only the title carries Primary, and that switching selection resets the previous title to Tertiary10.